When saving the boat card image fails, the app currently carries on and uploads a file that may be missing or half-written. It gives the user no feedback, and the stream can stay open. A failed save should stop the upload, close the progress dialog, and tell the user "保存失败". An upload error should also tell the user, not just hide the dialog.

Right now the save path opens a FileOutputStream and calls bitmap.compress. It only flushes and closes the stream when compress returns true. If compress returns false, nothing happens and fos is never closed. Both the FileNotFoundException and IOException catches just print the trace. Control then falls through to showProgressDialog("正在上传") and fileUpdate, so a broken or absent locationFile gets uploaded. The comment there even states this. Also, the upload observer's onError only dismisses the dialog, so the user never learns it failed.

I'll wrap the compress and flush in a try/finally so fos.close() always runs. I'll treat a false return from compress as an IOException, so it goes through the same failure path. Each catch will then dismiss the dialog, show the "保存失败" toast, and return, which makes the upload happen only after a good write. The comment needs updating to match. In onError I'll add the same toast and log the exception. A test should check that a failing compress or an unopenable file never reaches fileUpdate and that the stream is closed.